The repository behind the map inspect feature goes by the unclear name "GarsaBex", which says nothing about what it holds. It should be renamed so its name reflects the map inspect data. Every injection point and caller, including the session manager provider here, needs to follow.

CoreModule's provideSessionManager takes the GarsaBexRepository and passes it positionally to the MapKitManager constructor, between notificationRepository and settingsRepository. The repository holds inspect locations and the inspect result. FetchGarsaBexUseCase saves into it, FilterNonNotificationUseCase reads from it, and sign-out clears it. The name is opaque, so I'm renaming the type to MapInspectRepository across the project instead of adding an alias. An alias would leave two names for one thing.

In this module only the import, the parameter name and the argument change. The argument order into MapKitManager stays the same, and so does the wiring. MapKitManager's own constructor parameter type probably has to change too, and I still need to check that. Some names remain for now, such as the garsabex package, the GarsaBexSettings fragment and its injection module entries. Those need a look later. There is no behavior to test. The Dagger graph should still compile and provide MapKitManager.